The data binding implementation for the night status panel fragment refers to packages that do not exist in the project. Its NonNull/Nullable annotations and its text setter come from bare packages named "annotation" and "adapters". So the class fails to compile, and this binding class is one of several with the same problem. The class should compile against the standard AndroidX annotation and data binding libraries, and the battery and steps text views should keep showing their view model values.

Right now the class imports NonNull and Nullable from a bare "annotation" package. The battery and steps text comes from TextBindingAdapter in a bare "adapters" package. Neither package resolves, so the build breaks. The sibling binding classes show the same pattern with other unclear prefixes such as "bindingadapters" and "textbinding". I could add a project-local TextBindingAdapter under one of those names, but I don't want to. The AndroidX library already provides androidx.annotation and androidx.databinding.adapters.TextViewBindingAdapter. TextViewBindingAdapter.setText takes a TextView and a CharSequence, which matches what these call sites pass.

For this class I am only switching the imports and the two setText calls, under the 0x70 and 0x64 dirty-flag checks. The banner visibility logic and ClickBindingAdapter stay as they are. Null handling should also stay the same: a null value from a null view model goes through to setText. I apply the same fix to the other binding classes, some of which use fully qualified names instead of imports. A build should confirm that no reference to the old packages remains. A UI test could check that the battery and steps values appear, and that a null value gives an empty field.